The settings screen and several order and address screens build their MaterialDialog instances through single-letter builder calls such as .a(...), .b(...), .c(...), .e(...) and .h(). It is impossible to tell which call sets the title, the content, a button label or a click handler. The settings screen also logs through AppLogger rather than Timber. I want these dialogs to read plainly by intent, with dialog behaviour and text unchanged, so the code can be reviewed and maintained without guessing.

In the settings activity, cleanDialog is built with .a(true, 0), .b("正在清理...") and .h(). From the argument shapes this is probably an indeterminate progress dialog with content text, then a build step. The logout dialog chains a title, content, two button labels and two callbacks through overloaded .a, .b, .c and .e calls, finishing with .h(). Because .a and .b are each overloaded for text and for callbacks, a reader has to infer meaning from argument types. The class also imports logging.core.AppLogger and calls AppLogger.tag(TAG) in onCreate.

I will map each call to the named MaterialDialog builder method it stands for: progress, content, title, negativeText, positiveText, onNegative, onPositive and build. The mapping follows the button labels. "取消" (cancel) goes with .e and the onLogoutCancel callback, so those are negativeText and onNegative. "退出" (exit) goes with .c and onLogoutConfirm, so those are positiveText and onPositive. I keep the (CharSequence) cast on the title so overload resolution stays as it is now. Logging moves to timber.log.Timber with the same tag call. I rename rather than wrap the calls in a helper, because the library's own names already say what each call does.

The other screens use the same dialog pattern and need the same treatment: FillingOilOrderFragment, FillingOrderListFragment, RechargeCardOrderFragment, SelectAddressListActivity, FuelOilOrderListFragment and NewHomeFragment. They also pick up related renames, such as setRefreshListener and the XBanner adapter names. Nothing here changes at runtime, so the compile is the main check. A quick manual or UI test should confirm that tapping "退出" still runs onLogoutConfirm, that cancel still runs onLogoutCancel, and that the clean dialog still shows an indeterminate spinner.